The Version 21 crawl upgrade runs its table migration through a general-purpose migrator and a broad storage context. It should instead use the dedicated image-links table handling and its legacy-table migration. Image link rows in upgraded crawls should then be built the same way the current code builds them, with unchanged identity handling and progress reporting.

Right now Version21Upgrade builds a TableMigrator from the connection, an AtomicInteger id counter that starts at zero, and a fresh StorageContext. It then calls migrate, passing a listener that forwards each message to DbUpgradeUtils.reportProgress with the version and progress listener. The upgrade is about image links, so going through a generic migrator means a second code path can drift from how the live table is written. I plan to point the upgrade at ImageLinksTable, which takes the same connection and counter. In place of the full StorageContext it gets an IdentityNormaliser. I will call its migrateLegacyTable method with the same progress callback. I use the identity normaliser on purpose: the legacy rows should probably be carried over as they are, with no further normalisation.

A few things stay as they are. The counter still starts at zero, and the progress messages still go through reportProgress. Before I can remove the TableMigrator and StorageContext imports, I need to check that ImageLinksTable has a constructor with this signature and a public migrateLegacyTable; the other files probably add both. A test should upgrade a pre-21 crawl and check that ids start at 0 and rise in sequence, that the image link rows match the source, and that progress messages still reach the listener.